The game detail banner item still uses the old `com.app.proto.BannerProto.BannerData` type. Other parts of the app (message holders, discover, gallery) now pass `com.game.proto.BannerProto.BannerInfo`. The item should accept and return that type so banners flow through without conversion.

Right now `BannerItem` keeps a public `bannerData` field typed as `BannerData` from the `com.app.proto` package. Its getter and `setBannerData` use the same type. The surrounding modules are moving onto the `com.game.proto` banner model, `BannerProto.BannerInfo`. Examples are `ScreenshotGalleryItem.items`, `DiscoverPresenter.buildBannerAdapter` and the message holder that builds a `BannerInfo` for `BannerClickHandler`. The old type no longer lines up with what callers pass, so I retype the field, the getter return and the setter parameter to `BannerInfo`.

I'm not adding an adapter or conversion from the old type, because nothing should still produce `BannerData`. I'll still grep for remaining references. Behaviour stays the same: the field is null until `setBannerData` is called, and the getter just returns it. Callers of `getBannerData()` probably need a look, since `BannerInfo`'s accessors may be named differently. `CommonMessageHolder`, for instance, now uses `setData` rather than `setAction`. A test should check that a `BannerInfo` set on the item comes back unchanged, and that the getter returns null before any set.